The user profile model used by the chatting list stores its data under generic names that say nothing about what they hold. The per-minute fee sits in "subtitle", sex in "time", age in "status", the signature in "type", call time in "content" and the love count in "reason". Anyone reading the list adapter or the JSON parsing has to keep this mapping in their head. Tests such as "is time equal to 1" look like nonsense. I want the model's fields and accessors named for what they mean, with every caller updated to match. How the list looks and behaves must not change at all.

Right now the list adapter reads everything through misleading accessors. It hides the price block when getSubtitle() is exactly "0.0" and otherwise appends "元/分钟" to it. It puts getStatus() into the age badge. It shows getReason() in the love layout and getContent(), formatted by VsChattingUtil.formatMinutesText, in the time text, each only when non-null, non-empty and not "0". It picks the male or female badge from getTime() being "1" or "2", and puts getType() into the label. The parser in VsChattingUtil fills these from the JSON keys "fee", "sex", "age", "signature", "calltime" and "lovect". So the data is right and only the names are wrong. The model was probably a general-purpose item class that got reused without being renamed.

I'm choosing a plain rename over adding meaningful accessors next to the old ones, because two names for the same field would make things more confusing, not less. In UserProfile, subtitle, time, status, type, content and reason become fee, sex, age, signature, callTime and loveCount, with matching getters and setters. The parser in VsChattingUtil switches to the new setters. The adapter switches to the new getters, and I reword its comments to talk about fee, love count, call time and sex. Those comments currently name the old fields, which is exactly the confusion I'm removing. Other code may still call the old accessors, so I need to search the project for them before I'm done. Since the old names disappear, the compiler will point out any caller I miss.

Every condition stays literally the same. The exact "0.0" match still means "0" shows a price. The null, empty and "0" checks still gate the love and call-time views. Sex values other than "1" or "2" still leave the recycled row's badge background and price visibility as they were. Sex and age are still built by string-concatenating the raw JSON value, so a missing key still gives the text "null". This is a naming change, and I won't slip behaviour fixes into it.

A test should fill a UserProfile through the parser from a JSON item with known fee, sex, age, signature, calltime and lovect. It should check that each value lands in the matching getter. Then a rendering check should confirm the adapter's outcomes at the boundaries. A fee of "0.0" hides the price while "0" shows it. A loveCount or callTime of "0" or empty gives GONE. Sex "1" gives the male badge with the price text invisible, and "2" gives the female badge with it visible.